VoiceInView_ViewBinding, like several other view-binding classes in the order module and elsewhere, imports Utils from butterknife.a and calls Utils.a for its view lookups. That package and method name do not match the public ButterKnife runtime the project builds against, so these bindings either fail to compile or are hard to read. The bindings should use the library's standard helper, so each field is clearly bound to a required view of the expected type.

Right now the VoiceInView binding's constructor fills four fields (voiceRerecordBtn, voiceRecordBtn, voicePlayBtn, operateTipTextView) through Utils.a(view, id, description, Class), and the class comes from butterknife.a. It is unclear what Utils.a is. But the arguments, the view, an id, a "field '...'" description and a target class, match ButterKnife's findRequiredViewAsType. Elsewhere in the project, SimpleCommentAdapter's binding already calls Utils.findRequiredView, through its butterknife.a import. So I'm pointing the import at butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, the descriptions and the explicit casts stay as they are, so behaviour should not change. A missing view or a view of the wrong type now gets the library's normal error, which names the field from the description string.

The same mismatch shows up in sibling bindings, so I'm fixing those together. That covers VoiceRecordButton, VoicePlayButton, FansAdapter, DispatchLevelAdapter, TrendLikeView, RoomReceptionActivity, GiftNumRecyclerAdapter and SimpleCommentAdapter. ChatAudioPanelView is another case, because it uses an unclear b_2 class. A few of those files have no import change of their own. I still need to check that they resolve Utils from butterknife.internal and not butterknife.a. A good test is to inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a layout missing one id fails with a message naming that field.